Calling init a second time from a different activity leaves network-change receivers behind. The first receiver is never unregistered, and destroying an activity other than the one stored in mActivity fails to remove the receiver. The SDK should keep exactly one network receiver across re-inits, and any activity's onDestroy should remove it, so that nothing leaks or fires twice.

Right now registerNetworkReceiver registers a new NetworkChangeReceiver on the activity it is handed, and it just overwrites mNetworkChangeReceiver. A second init therefore orphans the first receiver while it is still registered. onDestroy then unregisters from mActivity rather than from the activity argument. So whether cleanup works depends on which activity happens to be stored, and if the unregister fails, the failure is only printed. I'll register on the application context instead, since it outlives any single activity. Then any activity's onDestroy can unregister through activity.getApplicationContext(), and mActivity no longer matters.

On re-init I'll keep a reference to the old receiver, register the new one, and then unregister the old one. That order leaves no window with zero receivers. The try/catch stays in place, so a stale unregister can't break init.

The test should init from two activities and check that the application has exactly one receiver for CONNECTIVITY_ACTION. It should then destroy the first activity and check that none remain. While I'm in this test file, I'll also cover an init against an unreachable plugin URL, expecting "404 Not Found" and the network-failure toast.